In the lead list's click handler, the Intent that opens the lead's document list is named apploginintent, as if it started a login screen. This misleads anyone reading the adapter. The variable should be renamed to match what it does, with behaviour unchanged.

When a row is tapped, the click handler in leadlistadapter stores the lead in Shared.appleaddata. It then builds an Intent for leaddoclist. It adds the id, owner, co-owner and Skype id as string extras, each prefixed with "" so that a null value arrives as the text "null", and starts the activity. The local is called apploginintent, which has nothing to do with the document list it opens. That name was probably copied from some login flow. I'll rename it to intent. The handler makes only one intent, so a plain name is clear enough, and a longer descriptive name adds nothing.

I'm leaving the extras keys, the "" prefixing, the Shared.appleaddata assignment and the target activity exactly as they are. This is a rename only, so leaddoclist reads the same extras as before. Nothing outside this method refers to the local. The one thing to check is that tapping a lead still opens the document list with the same extras.